Every Robolectric test that talks to the local test server repeats the same two setup steps: initialising the eco HTTP client and marking privacy as accepted. That duplication is easy to get wrong or let drift between tests. I want one shared test-support call that does both, so each test's setup stays short and consistent.

Right now each test's setUp points EcoHttpServer at the LocalServer address, either through commonServerAddress alone or together with BASE_URL or apiServerAddress. It then calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). This copy-paste appears in SavingsToolActivityTest, the goods detail tests, MotherBabyFragmentTest, NewMineFragmentTest and others. The order looks important: the server address is set before the helper is initialised, so the new helper must be called in that same position.

I'll add a static LocalServer.initEcoClient() in testsupport that wraps those two calls, and replace the pair with it everywhere. Each test then drops its EcoHttpHelper and AppInitManager imports. Where RuntimeEnvironment was only used for that call, as in this file, its import goes too. Tests that still call QuavolixFramework.init keep that import. Per-test address assignment stays in each test, since the tests differ in which fields they set. The existing tests passing unchanged is the check that the helper preserves the old behaviour.